The hand-written OTP-sign facility contract navigation directions class fails to compile. Its action ID and arguments overrides no longer match the NavDirections interface, and `R` does not resolve in its package. It needs to build again without changing what the navigation passes.

Right now `OtpSignFacilityContractDirections2` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface we compile against probably declares `actionId` and `arguments` as Kotlin properties, so these overrides fail. The same break shows up in the other directions classes, which get the same treatment. The class also lives in package `unnamed` and refers to `R.id.action_to_OTPSignFacilityContractFragment` without an import. So I import `com.evdaza.superapp.R`.

I'll override them as `val` properties with custom getters instead of initialized vals. An initializer would build one `Bundle` at construction time and hand out the same mutable instance every time. A getter keeps the current behavior of a fresh `Bundle` per access. The argument contents stay as they are: `accountNo` is still put as an explicit null and `requestId` is still a long. A test should check that `actionId` equals the action resource. It should also check that `arguments` holds the `accountNo` key with null, the given `requestId` and `guarantorId`, and `isGuarantor` true, as the doc comment says.